The profile basics dialog, which asks for gender and age, no longer builds against the current shared UI components and theme package. It should compile and behave as before: the step counter, the gender and age choices, the icons on the age buttons, and outside dismissal blocked while a save is running. The gender and age option lists should also be visible to other code and tests in the same module, instead of staying private to this file.

Right now the dialog imports AppTheme from app.theme and uses ActionButton and AppIcon from the components package. It passes onDismissRequest to AppDialog and icon to the age buttons. The rest of the UI layer uses AppTheme from app.ui.theme, and the component APIs it expects here seem to be AppButton and ConfiguredIcon, with AppDialog taking onDismiss and buttons taking leadingIcon. The same leadingIcon naming shows up on IconListItem elsewhere. So the fix is to follow those names. I import AppButton as ActionButton and ConfiguredIcon as AppIcon, so the call sites in the dialog body stay the same and only the imports and the two changed parameter names move. Renaming every call site would work too, but it adds churn for no change in behaviour. I still need to check that AppButton accepts the variant, enabled and selected arguments the age buttons pass.

The dismiss behaviour has to stay the same. onDismiss.takeUnless { isSaving } still yields null during a save, so AppDialog's onDismiss must be nullable and must treat null as "not dismissible". That needs a look. genderOptions and ageOptions become internal so other profile code or tests in the module can reuse the value and label pairs instead of copying them. A test should check that tapping an option sends its first element, such as "female" or "minor", to onSave, that outside dismissal is ignored while isSaving is true, and that the step counter shows step + 1 over missing.size.